When a donation override transaction comes back with no result, for example after a failed or empty server reply, the app crashes instead of telling the user something went wrong. It should show the usual generic error toast in that case and stay running.

In DonationOverrideTask, after the transaction completes, the code calls transactionResult.getHeader() and compares it case-insensitively against two success headers: "Your transaction has been processed" and "Your transaction was sent for approval". On a match it shows DonationReceiptDialogFragment and a toast with the header. Otherwise it takes the else branch with a generic error toast. Nothing checks whether transactionResult is null, so a missing result probably throws a NullPointerException here before the else branch is ever reached.

The simplest fix is to require transactionResult to be non-null as part of the success condition, grouping both header comparisons in parentheses so the null check covers them. A null result then falls into the existing else branch and gets the same generic toast as any unrecognised reply, with no new error path. A null header on a non-null result is not covered by this check and probably still needs a look. A test should feed a null result and confirm that the error toast appears without a crash, and that both success headers still open the receipt dialog.